Two annoyances on the add-doctor screen. When the name field gets reset to "Dr ", the cursor does not end up after the prefix, so typing goes in the wrong place. Also, each time the banner ad loads, old AdViews stay in the ad container. They pile up and leak. Both should be fixed.

In the name field's text watcher, when the text is empty, "D", "Dr", or does not start with "Dr ", the code calls nameField.setText("Dr "). setText does not reliably leave the cursor at the end, so the next keystroke can land before the prefix. That probably breaks the prefix again and re-triggers the reset. Moving the selection to nameField.getText().length() right after the reset keeps typing after "Dr ".

In the banner setup, adContainer is looked up and made visible, and then a new AdView is created. If this path runs more than once, for example on a reload or a configuration change, earlier AdViews stay attached. I'll walk the container's children from the last index down to zero, calling destroy() on each AdView and then removing it. Going backwards keeps the indices valid while I remove. Only AdView children are touched, so any other view in the layout stays. Whether the new AdView is added to the container after this still needs a look. A test should check that after repeated loads the container holds exactly one AdView, and that the cursor sits at the end after a reset.